The manual timing program TestValueSet no longer matches the reworked scheme set interfaces. It still picks the class codes scheme set through the constant nested inside SchemeSet, and it still calls the old accessor names on a scheme set for the code lookup and the scheme. It should use the scheme set constants from SchemeSetDefinition and the getter-style accessors. The program's behaviour and printed output must not change, so it can still be used to compare load time, first-access cost per language and memory use.

Today the program loads the XDS scheme set system in English and prints the time and memory used. It then looks up "XX-XDW" in the class codes twice: once directly on the system and once through the scheme set it gets for class codes. The comment says both lines should show the same code. Next it walks every scheme set, adding up the child counts and printing each key with its scheme. Finally it loads the system again in EN and then in DE, filters class codes with a "rad|lab" index-of filter, and prints the first two hits and the timings. Every scheme set selection goes through SchemeSet.SchemeSets.ClassCodes, and the per-set calls are schemeSet.code(...) and ss.scheme().

Those names belong to the old shape of the interfaces. The related code now passes SchemeSetDefinition constants, for example SchemeSetDefinition.UnknownAllergyCode in TestCDAVS. It also reads codes with ss.getCode(...), as the new CodeClassesTest does. So this program probably stops compiling once the nested enum and the short accessor names are gone. I still need to check that SchemeSetDefinition.ClassCodes exists and is accepted by both cs.code(...) and cs.schemeSet(...).

There is another option in the code. The new TypeAdaptersTest calls cs.code("ClassCodes", "XX-XDW") and cs.schemeSet("TypeCodes") with plain strings. I could switch to those, but a misspelled key would then only show up when the program runs. I prefer the typed constants, because the compiler catches a wrong name. That also keeps this program in line with TestCDAVS. So I import SchemeSetDefinition and use it in all four places that pick class codes: the direct lookup, the scheme set fetch, and both filtered iterations. Then I rename the two accessor calls to getCode and getScheme.

Nothing else in the flow should change. The timing points, the memory prints, the "rad|lab" filter and its flags, and the two itc.next() calls per language stay as they are. If fewer than two codes match, next() behaves as it did before; this work does not change that. The loop still sums getChilds().size() and prints the same text. The only difference is that the scheme comes from getScheme(), which I expect returns the same value that scheme() returned. I should check that before relying on the output being identical. TestCDAVS already has the same constant swap, and any other caller of the nested constants or the old accessor names probably needs it too.

This is a main program, not an assertion test, so the first check is simply that it compiles against the new interfaces. When run, the two "access Code" lines should still print the same code. The scheme listing should still print a scheme next to each key, and the EN and DE filtered runs should still print matches. The getCode lookup behaviour is pinned down by the JUnit tests, which check that a code is found by each of its own attributes and not by others. XML round-tripping of a looked-up class code is covered separately, so I don't duplicate those checks here.